The generated serializers for the compose UI models, ChipsBase among them, depend on app-specific helpers to build nullable child serializers and the empty type-parameter array. They should use the standard kotlinx.serialization equivalents, so that serializer behaviour follows the library's own conventions and does not rest on project utility classes whose behaviour is unclear.

ChipsBaseSerializer2 currently builds its childSerializers array by passing the icon serializer, ThemedImageSerializer3.INSTANCE, through ComposeUtils2.unwrapSerializer. Text and background are used directly. Going by the comments on the nullable elements in sibling serializers, that call probably exists to make the icon slot nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither helper's name says what it does, and both tie generated code to project utilities. The library already provides BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the shared empty array, so I switch to those and add the two imports. Writing a new local helper would just repeat the same indirection.

The element order of icon, text and background has to stay the same, because deserialize and serialize index into it. The same substitution applies to ChipsBaseClickableSerializer, RoundImageSerializer, OfflinePlaceBookingTimeslotButtonSerializer, CartTransferPayloadSerializer and EmergencyBannerPayloadSerializer. Once nothing references the old helpers, they probably need a look for removal. A test should round-trip a ChipsBase with a null icon and with a present one. It should also check that the descriptor of childSerializers()[0] reports isNullable, and that typeParametersSerializers() returns an empty array.